The download-task handling in DynamicLoadDataCollecter is cluttered with casts that do nothing. Examples are (String) around task.getString(...) when marking a filename in DynamicLoadPref or deleting a task file, and (int) around task.getInt("state") in the state-change callback. These casts make the code harder to read and hide the real types involved. The same noise appears in CommonOptionSampling. The wanted outcome is cleaner code with the redundant casts gone and behaviour exactly unchanged: same deletions, same preference writes, same logging, same state checks.

DynamicLoadDataCollecter handles a task error or success the same way. It calls deleteTaskFile with the task's "path" and "filename", logs through Logger2, and sets a DynamicLoadPref boolean keyed by the filename when one is not already set. The start path builds a DownloadTask, deletes any old file and starts it. onStateChanged compares task.getInt("state") against STATE_SUCCESS. In several of these places the getters are wrapped in (String) or (int) casts. I expect getString already returns String and getInt returns something directly comparable to an int constant, so the casts are noise, but I will check the DownloadTask signatures before dropping them.

One edge case matters. If getInt returns a boxed Integer, removing (int) still unboxes when it is compared with an int constant. A null state would throw at that comparison either way, so nothing changes there. If getString were declared to return Object, removing (String) would break compilation or change which overload of putBoolean or deleteTaskFile is chosen. That is why I confirm the return types rather than assume them. I also leave the double getBoolean/putBoolean check and the log messages exactly as they are, since this is cleanup and not a behaviour change.

CommonOptionSampling has the same pattern. It casts StatisticManager.getInstance().getModel(CommonOptionSampling.class) back to CommonOptionSampling. That cast is probably redundant because getModel is likely generic on the Class argument, and I will confirm that. The real test is that the project compiles without the casts. Beyond that, existing behaviour should be pinned down: a successful download still deletes its file and sets the filename preference, and onStateChanged still logs only when the state equals STATE_SUCCESS.